The demo-mode camera list no longer fits the old camera model classes. The demo cameras are built with named arguments such as `state`, `apn`, `bsid`, `yunexIntegration`, `signalStrength` and `urlPublicThumb`, and those names no longer match what the model constructors take. Demo mode needs these cameras to keep working: each country should still get its cameras, with the same serials, password placeholder, JIDs and models, and the Arlo catalog and custom entries should carry their connection, zone and active values where the rest of the app reads them.

Right now `getCountryCameras` builds its `XSCameraOld`-based demo entries by passing a base camera object with `alias`, `serial` and `state = "*******"`. The two Arlo variants add extra named arguments. The custom one passes `apn`, `bsid` and `yunexIntegration`. The catalog one passes `signalStrength`, `streamAlive`, `connectionState`, `lastHeartbeat`, `signalStrengthRssi`, `urlPublicThumb`, `urlPrivateThumb`, `lastThumbTimestamp`, `model` and `investigation`. Those labels probably no longer match the constructor parameters. The masked value belongs in a parameter now called `password`, and the Arlo values are exposed under different properties, such as `connectivity`, `id`, `zoneId` and `active`.

For the base camera I rename `state` to `password`, because `alias` and `serial` are already passed by name there. For the two Arlo constructors I pass the existing values in the same order but without labels. Putting the current parameter names in their place would tie this demo file to names that have just changed, and the old labels describe the data badly. For example, "A2R19C7DBC14E" sits under `signalStrengthRssi` but is really the camera's id. The catch with positional arguments is that a reorder in the constructor can go unnoticed, especially in the catalog call where several neighbouring strings line up. So the test has to check the values through the properties, not just confirm that the file compiles. The `setJID`/`setModel` calls in the `apply` blocks stay as they are. The model classes and the code that reads them still need a look to confirm that the positional order is right.

The test runs under Robolectric, because the aliases come from string resources. It checks the serial order for an unknown country name: DEMO_CAM_1, DEMO_CAM_2, DEMO_CAM_2, then 2CUQ33L. It checks that the first camera's `privateKey` is the masked password. It checks the catalog entry's `id` and `connectivity`, and the custom entry's `zoneId` and `active`. Finally, it checks that Italy gets only DEMO_CAM_1.